The building chooser still imports the scheduler transformer from an old package and opens the site-edit screen through a router call the codebase is moving away from. It should use the shared core rx package and the current router navigation style, matching the rest of the app, so everything compiles against one core library.

BuildingChooser imports SchedulerTransformer from app.rx. The manage-sites click listener opens "/location/site/edit" with Router.route(...).start(context) and then calls popup.h(). Other files are moving onto one core layout. Their scheduler transformer imports now point at app.core.base.rx.SchedulerTransformer, and Router is imported from app.core.router. Router itself already lives in app.core.router here, so only the transformer import needs to move. The route call also needs to follow the builder style, Router.build(path).navigate(context).

I keep each step as small as it can be. The path string stays the same, navigation still runs before popup.h(), and the GONE branch is left alone. Any uses of SchedulerTransformer further down the file probably take the same shape in the new package, but I still need to check that. A test, or at least a manual check, should confirm that tapping manage sites opens the site-edit screen and closes the popup.